In OldUserRepurchaseDialog, the field that holds the pay button is named viewOfPayRoot. It is bound to R.id.pay, and the code disables it while products load, hooks up the purchase or retry click, and re-enables it. Nothing about it is a root view, so the name misleads anyone reading the loading, success and error paths. Rename the field so it says what the view is. Behaviour must stay exactly the same: same view, same enable and disable timing, same click handlers.

Right now bindViews assigns view.findViewById(R.id.pay) to viewOfPayRoot, and that field is only ever used as a clickable button. In the observeProducts callback it is disabled on LOADING. On SUCCESS it gets a listener that calls startPurchase(product) and is enabled again. In showLoadError it gets a listener that calls observeProducts() again and is enabled. The text changes go to a separate field, payButtonPrice. That makes the "root" in the current name wrong twice over: it suggests a container that wraps the price label rather than the tappable control itself.

I'm renaming the field to payButton, which matches the existing payButtonPrice and the comments that already talk about the pay button. The rename touches the declaration, the assignment in bindViews, and every setEnabled and setOnClickListener call in the loading, success and error paths. I'm keeping the type as View and not narrowing it to Button or some other widget. The layout element behind R.id.pay might not be a Button, and a narrower type would risk a ClassCastException for no gain. I'm also not changing the layout id, since other code or resources may refer to it and that would reach beyond this one file.

The field is private, so no other class can depend on its name, and this file is the only one that needs to change. Ordering still matters: the comment on bindViews says views must be bound before observeProducts runs, and the rename doesn't change that order. There's no new behaviour to test. A UI test that checks the pay view is disabled during loading and becomes clickable after success or error would still pass unchanged, and that is the check that the rename left behaviour alone.